The method in DialogUtils that builds the "open settings" prompt is hard to read. Its dialog variable is named `wow`, the icon goes through a one-use temporary, and the Cancel and Setting header labels pass through throwaway locals with unclear names. Clean this up so the method reads plainly. Behaviour must not change: same icon, title, message, buttons, labels, cancel handling and return value.

The method creates a MessageDialog named `wow` and sets its icon through a final local `logoRes` that only holds DialogsIco.Logo. It then sets the title and the message from `descResId` and configures it as ok_cancel with a DialogCallback. When a callback is given, it also adds an OnCancelListener that reports DialogPick.cancel unless `wow.buttonPicked` is set. Last, it loads the Cancel and Setting strings into `actionCancelStr_` and `actionOkStr2_`, passes them to setHeaderStrings, shows the dialog and returns it. None of these names tell a reader anything, so I am renaming the dialog to `settingsDialog` and passing the enum and the two getString2 results straight to their calls.

The anonymous cancel listener reads the dialog variable, so the rename has to reach that reference too. The variable must stay effectively final to be captured, which it is, since it is assigned only once. The call order stays the same, so setHeaderStrings still runs after the listener is attached and before show(). The Cancel label is still passed first and Setting second. The return type and value are unchanged, so callers need no edits. This is a pure rename and inlining, so no new test is needed beyond checking that the prompt still shows the same labels and still reports cancel once on back or outside touch.